The near-project detail screen's test covers commenting, favouriting and the viewers list, but two features have no coverage. The first is the "share" entry in the more menu. The second is the related-help block that shows a help post from the same category and opens it when tapped. Without tests, either one could silently break. The test should prove three things: choosing share from the more menu brings up the share board, the related help shows the matching post's title, and tapping it opens that help post's page with the right id.

The commentFavoriteAndWhoViewed test seeds a near project with category "1", opens NearProjectActivity and checks the name, comments and favouriting. Favouriting works by tapping iv_right and clicking item 0 of lv_more in the latest popup. Nothing checks item 1 of that menu, which I expect is share, or the related-help area. To test the related help, the test needs a help post that exists before the page loads. I plan to create one through the app's own resourceSell/save endpoint, in category "1" to match the project. Then I read the returned resourceId with GsonUtil so the test knows the id the detail page should open.

For share, I reuse the favourite pattern: settle, tap iv_right, click index 1 of lv_more, settle again. Then I assert that ShadowAlertDialog's latest dialog is showing. The share board is probably built on an AlertDialog; if it is not, that assertion needs adjusting. I dismiss the dialog so the later steps, the related help and who viewed, are not blocked. The seeding has to happen before open(id), because the page loads its related help on first display.

For the related help, I assert that tv_help_title shows "住宅精装分包". Then I click rsmHelp and check through started(activity) that the started intent targets HelpSimpleActivity with an "id" extra equal to the saved resourceId. I put this after share but before who viewed, so the later started(activity) call in the who-viewed section still gets its own intent. I should check that the fake backend's resourceSell/save route exists and that the related-help lookup filters by category.